The "全部胜负" screen that a room owner opens from a finished room's result panel does not reliably show who won and who lost. The owner needs it to confirm results before rewards are settled. Players with a reported win should appear in the winners list. Anyone who joined but has no reported result should appear separately in the other list, not be dropped or mixed in with the winners. The screen's layout also carries leftover avatar and name views that do not belong at page level. This flow needs test coverage from the owner's room list onward.

Today the room-owner tests share a helper, openRoom3. It logs in as 好友小明, sets home_status and a join_time on the room with id 3, waits for his list to show "QQ区5V5" and "四排淘汰赛", and clicks row 1. That only reaches 四排淘汰赛. The results case I care about needs the other room, QQ区5V5, in a finished state, with entries and a grade seeded before the detail loads.

The results screen, CompResultRewardActWZ, inflates a layout whose binding exposes rvFailed and rvVictory. It also exposes avatarFrame, iv, tvName and tvStatus. Those look like list-item views that ended up in the activity layout. They probably render a stray avatar row above the two lists, and they make the binding confusing to test against. I'll remove them, so the binding is left with only the two RecyclerViews. The avatar frame view's root changes from a LinearLayout to a FrameLayout, so the frame image can probably overlay the circular avatar rather than sit beside it. That affects the rows, so it belongs with this work. Anything else that references those removed binding fields still needs a look, because it would stop compiling.

For the helper, I'll generalise rather than copy it. openRoom takes the room name, the status, and an optional seed lambda. The lambda runs after login but before the room lookup and the list load, so the seeded rows are in the store before anything fetches them. The room is found by "name" instead of a hard-coded id. The row to click is the name's index in the same expected list the helper already waits for. This keeps the two existing tests unchanged in meaning: they pass "四排淘汰赛" with statuses 0 and 2. The alternative was a second near-duplicate helper for room 2, which would drift.

The seed needs some care. I insert entries for uid 1 and uid 5 into home_id 2, with game_zh_id accounts 1 and 2 and position 0. I insert a single grade for uid 1 with game_victory "1", stored as a string as the API probably sends it. Uid 5 gets no grade at all. That absent grade is the edge I want covered: a player with no reported result must land in the failed list, not vanish and not be counted a winner. I'm assuming the fixtures map QQ区5V5 to id 2, uid 1 to 测试玩家 and uid 5 to 麦上小红. If the seeded home_id does not match the named room, the test would fail on empty lists, which is at least loud.

Status 3 should make the result panel show its "全部胜负" entry. The test waits for that text on detail.binding.compResult.binding.tvAllReward before clicking, then follows the started activity with the existing next helper.

The test should pin down three things. The victory list's game_user_name values are exactly ["测试玩家"], waited for because the load is async. The failed list is exactly ["麦上小红"]. And the owner reaches the screen through his own room list, where the helper still asserts that "创建房间" is absent. Comparing whole lists rather than checking membership catches duplicates and leakage between the two columns.